War state needs to behave sensibly across a server restart. After wars are ceased and the world is saved and restarted, no war or pending request should come back. Cooldowns should survive, though, so a restart cannot be used to get around them.

The existing WarSystemTest sets up a pending request from thirds to hosts. It checks that hosts and others are on cooldown while rivals is not. Nothing yet checks what survives a restart. I want the persisted state to be selective. A pending request is a transient prompt, so it should probably be dropped when saving or loading rather than restored stale. A ceased war must stay ceased. A cooldown is what keeps teams from flipping war state over and over, so it has to be kept, or a restart would reset it.

The test extends the same scenario. The host runs "/ftbteams party war cease" twice, which should end the hosts-rivals war and probably put rivals on cooldown. Then world.restart() is called. The test then asserts three things: isAtWar for hosts and rivals is false, the pending request keyed by hosts is null, and rivals is still on cooldown. I still need to check that the save and load code actually writes out cooldowns and leaves out requests.